The video screens launch the media picker and check its result with bare magic numbers: select_mode 102 and result code 19901026. These numbers are copied across many activities, including the audio extraction screen. They are hard to read and could drift from what the picker library defines. The picker's own named values should be used everywhere instead.

Right now VideoAudioExtractionActivity starts PickerActivity with select_mode set to 102 and max_select_count set to 1. Then onPickResult returns early unless the result code equals 19901026. Nothing in the code says what these numbers mean, and the same literals sit in several sibling activities (speed, compression, tailor, remove-audio, playback and others). A reader has to guess that 102 means video-only and 19901026 means a successful pick. If the library's values ever changed, every copy would silently stop matching.

The picker library ships PickerConfig, which presumably holds PICKER_VIDEO and RESULT_CODE, so I'll import it and reference those constants. I prefer that to defining local constants or a shared helper, because the library stays the single source of truth. The string extra keys "select_mode", "max_select_count" and "select_result" stay as literals here. Behaviour should not change as long as the constants equal the old numbers, which I should confirm in PickerConfig. A quick check is to pick a video on each screen and confirm the result is still accepted and a cancel is still ignored.